Requesters and sales reps need to be able to look at archived requests. Each of them should see only the archived requests that fall under the chosen filter view and their own requester scope. A user who holds an account manager role should see the wider set that role allows. Technicians and other user types keep seeing archived requests without any limit. The MSP edition supplies its own archive query logic, so every caller must reach that override rather than the base class. Without this, archived requests cannot be listed or opened for requester-side users with the correct visibility.

Today SDArchiveQueryUtil is a plain class with a public no-arg constructor, so any caller builds the base class directly and never reaches an MSP subclass. The class already has the building blocks I need: requester criteria for a filter view, the requester scope criteria, an adjustment of that scope for a manager role, and the list-view query. These are getFilterViewRequesterCriteria, getRequsterScopeCriteria, modifyScopeCriteriaForManagerRole and getListViewQuery. What is missing is one entry point that combines them for a given user and view. There is also no shared instance that honours the registered override. I add a lazily created, synchronized getInstance that resolves the class registered under ARCHIVE_QUERY_UTIL through ServiceDeskUtil.getUtilClassInstance and falls back to the base class. I prefer this to having callers construct the class themselves.

The new criteria method returns null for anyone whose user type is neither "Requester" nor "SalesRep", meaning no limit. Otherwise it reads MANAGERROLE from UserManager for the user and passes it, cast to Integer, into the manager-role adjustment of the scope. It then ANDs the view's requester criteria onto that, or uses the scope alone when the view gives no criteria. Two edge cases need care. A user with no manager role yields null from the lookup, and the adjustment must treat that as no widening. Existing users may have no UserManager row at all, and what getResultObject returns for them still needs a look. New users get an empty UserManager row when they are created, and that part is handled elsewhere. The list-query helper simply sets this criteria on the list-view query, and a null criteria means no restriction.

The new archive action uses both entry points. It applies "All_Account" to the detail path and the requested view, defaulting to All_Requests, to the list path. Tests should pin down several cases. A requester sees only his own archived requests. A manager role widens the set. A technician gets null criteria. A view with no requester criteria falls back to scope alone. getInstance returns the registered override.